The upload routine in the user action service has local variables with misleading names. The log data-access object is called mDb, which reads like a database field. The parsed server reply is called jobj, which says nothing about what it holds. Renaming these makes the send, confirm and delete-or-roll-back flow easier to read and review. Behaviour must stay exactly the same.

Today the background work opens the database and wraps it in a LogDao held in a local named mDb. It tags every log row with server_batch, reads those rows back, and posts them as JSON. It parses the reply into a JSONObject named jobj. If the reply has a "response" key equal to "OK" (ignoring case), it deletes the batch's rows. Otherwise it clears the tag by setting the server batch to an empty string. The name mDb follows the member-field prefix convention and suggests a raw database, yet it is a local DAO. That is confusing next to the real SQLiteDatabase local db. The name jobj is generic.

I plan to rename mDb to logDao and jobj to jsonResponse, changing every use in this block. Both are locals scoped to the try block, so nothing outside the method is affected. I need to make sure the new names don't shadow or collide with any field or other local in the surrounding method; it is probably fine, but I'll check. I am not touching any logic, including the setAllServerBatch/getByServerBatch ordering, the OK check and the rollback. So existing behaviour tests should pass unchanged. A test only needs to pin down that a successful reply still deletes the batch and that any other reply still resets it.